Several Robolectric test classes each carry their own private copy of a "keep running the main looper until the background result shows up" helper. The copies have drifted. Some poll every 100 ms for 100 rounds, one polls every 50 ms for 200 rounds, and the chat helper takes a label. They also differ in whether they throw InterruptedException. The dialer call-log tests should wait the same way as the rest of the suite, with one ten-second limit and one failure message. That way a flaky or slow wait is fixed in one place instead of in each class.

In this dialer test class, a private waitFor(BooleanSupplier) loops up to 100 times. Each pass checks the condition, sleeps 100 ms, and idles the main looper. After the loop it asserts the condition with assertTrue. It is used four times: after the permission grant, for the call list to fill; for Alice's oldest call to close the list; for Bob Chen to move up after a delete; and for exactly nine rows in the grouping test. The search-number and caller-ID tests carry nearly the same method. The caller-ID copy sleeps 50 ms for 200 rounds. The recents Ui class and the chat ChatTestSupport class have their own versions too.

The problem is duplication and drift, not a bug in any one copy. The recents helper is the best of them. It idles the looper before the first check, so an already-satisfied condition returns without sleeping. It bounds time by the wall clock rather than by counting rounds. It polls every 20 ms. It wraps InterruptedException in an AssertionError, so callers don't need throws clauses. I'll move that body into a shared final class in the base test package, Wait, with a static until(BooleanSupplier). Then every test package can reach it, and Ui and ChatTestSupport can drop their copies.

I could keep each class's own timing and only tidy up the code. But the point is one policy. Ten seconds already matches what the dialer and search copies allow in total, so no test gets a shorter deadline. The chat variant's "what" label is lost, and a timeout now just says "timed out". The recents helper already accepts that, and the stack trace still points at the calling line.

Edge cases. The new helper idles the looper first, then checks. The old dialer loop checked before idling, so a condition already true on entry behaved the same, but any looper work now gets drained before the first read. That is fine here. The row() and text() helpers read laid-out views, and idling only helps that. A condition that never holds fails after the deadline through assertTrue with "timed out" instead of through the old final assertTrue. In this file I drop the assertTrue and BooleanSupplier imports. shadowOf stays, because it is still used for permission grants. The Looper import still needs a look; it may still be used elsewhere in the class. The test methods can keep their throws clauses, since they do other things that may throw.

Other call sites also need updating, in the search, caller-ID, recents and chat tests. The recents and chat callers of Ui.waitFor and ChatTestSupport.waitFor(what, …) probably live in files I still need to go through. As for tests, the existing assertions stay as they are. The check is that every suite still passes with the shared wait, especially the delete case, where the list reloads asynchronously after the content resolver count reaches 6.